The publishing presenter contract declares every parameter nullable. That hides which values each action truly needs. Uploading a file, adding a comment, replying and releasing a post all take required fields such as the path, order number, content and ids. The contract should state them as required, so callers cannot pass null by accident and implementations need no defensive null handling. Location, landmark, video info and comment attachments stay optional.

Today the PublishPresenter interface types every argument of upfile, addComment, dynamicReply and releaseDynamic as a nullable type, and its doc comment says so outright. That is too loose. A file upload with no path, or a reply with no uuid or content, makes no sense. The types should say which inputs are required and which are truly optional. I will make path, orderNumber, newContent, score, uuid, title, oriContent, users, quoteType, quoteId, modId and steamid non-null. I will keep attachmentUuid, longitude, latitude, landmark and videoInfo nullable, because a comment may have no attachment and a post may carry no location or video. I am dropping the "every parameter is nullable" line since it no longer holds.

Tightening only the contract means every implementation of PublishPresenter has to change its override signatures to match. Every caller passing a nullable value now needs to resolve it first. That means a default, an early return, or fixing the source. I still need to check those call sites, because some probably pass optional view fields straight through. A test should check that each action works with the optional fields left null and the required ones given.